Several Facebook helper calls return wrong data. The profile info never includes the user's birthday. Fetching friends a second time can carry results over from an earlier call. Game requests missing a "from" or "to" user break processing instead of being treated as incomplete and deleted. Purchase events report prices a hundred times too high, because cents are sent as whole currency units.

In the getInfo callback, every profile field except birthday is passed to setAttributes. A birthday value is probably already read a few lines earlier, so it just needs its own call between email and city; the tests then expect the attribute order email, birthday, city. In getFriends, the code walks dataArray and appends entries to `array`, but nothing resets `array` when a new response arrives, so a second call probably starts from the previous friends. Setting `array = new FacebookData[0]` once the data array is present starts each response clean. A test should call getFriends twice, the second time with only an entry lacking first_name, and check that no stale list is reported again.

In the game-requests parser, `getJSONObject("from")` and `getJSONObject("to")` throw when the key is missing, so the null checks after them never get a chance to run. On top of that, the "to" branch checks `fromUser` instead of `toUser`. Switching both calls to optJSONObject and checking `toUser` lets such requests fall into the existing incomplete-request handling. The test should include one request with only "to" and one with only "from", and expect DELETE calls for both. Finally, logPurchase passes priceInCents straight to BigDecimal; dividing by 100 reports 499 as 4.99.